The UI lambda classes, including CycleLabelContent, implement a function interface from an opaque `J4` package instead of Kotlin's standard `kotlin.jvm.functions` types. This makes them hard to read and to pass to code that expects the real Kotlin function types. They should implement the standard Kotlin function interfaces directly.

CycleLabelContent holds a `mode` and a `RecurrenceType period`, implements `J4.Function2`, and overrides `invoke(Object, Object)` to switch on `mode`. `J4` is an unclear package name that says nothing about what the type is. The class is plainly a two-argument Kotlin function, so the natural target is `kotlin.jvm.functions.Function2`. Sibling classes across `app.ui` use the same `J4.Function0/1/2` references, and `U4.CoroutineScope` in one of them maps to `kotlinx.coroutines.CoroutineScope`. I am renaming them all together so they agree on one set of interfaces.

Here I only change the fully qualified name in the `implements` clause and the `@Override` comment. The `invoke` signature stays the same and matches Function2's erased form, so behaviour should not change. Other references such as `v4.Unit` and `K4.Intrinsics` stay as they are for now. Callers that declare parameters as `J4.Function2` still need a look, because once the lambdas implement the Kotlin type those parameters would no longer accept them. A compile of the whole module is the main check, and a test could confirm that a CycleLabelContent instance is a `kotlin.jvm.functions.Function2`.